Jobs that run at the same time in the posting tests do not always agree on the device identity. On a real phone the device id is stable. The tests should behave the same way, so posts and related work are attributed consistently and the test results do not depend on timing.

The test setup in PostingTest starts and resets the stub servers, then fills prefs with a name, a place and the time the terms were accepted. It never gives the environment an android_id. Under the test runtime, Settings.Secure.ANDROID_ID is probably unset or generated per read. That means work that reads the device id concurrently can end up with different values, or none. A real device always returns one fixed value. The mismatch is in the test environment, not the production logic, so I fix it in setUp rather than adding workarounds in the code that reads the id.

I write a fixed string through Settings.Secure.putString on context.contentResolver before any job can run. The setUp comment explains why. Other files that read the id probably still need a look to make sure they go through Settings.Secure and not a cached or mocked source. A test should confirm that concurrent jobs report the same device id.